Opening the spectrum perspective editor currently clears whatever selection the user has on the spectrum plot, so a selection they made is lost just by adjusting the view. The dialog should leave the selection alone. It should also read the spectrum's data points through the plot's current accessor naming, which is being renamed across the codebase.

In the constructor of SpectrumPerspectiveDialog, right after storing the plot, the code calls spectrum.setSelection with a null PlotSelection. Editing the perspective only changes which x range is visible. Nothing in it needs the selection cleared, so the dialog is throwing away user state for no reason. I'll drop that call so opening the dialog leaves the plot's selection as it was. Any code that probably relied on the selection being empty while the dialog is open still needs a look, but I don't expect any.

The other change is mechanical. SpectrumPlot's point accessors are being renamed, and PointSequenceFormatter already moves from getPoints to getDataPoints, along with isCompressed to isContinuous. This dialog uses getPoints2 to work out minX and maxX from the first and last entries. I'll switch those reads to getDataPoints. The min/max logic stays the same, so points can still run in either direction, and it still assumes at least one point; an empty list would throw. A test should check that opening the dialog keeps an existing selection, and that minX and maxX come out right for both ascending and descending x sequences.